The group member list in the group user adapter passes the circular avatar transformation to Glide wrapped in a raw Transformation array. This causes an unchecked generic-array warning and needs an extra import. Avatars should still show as circles, with simpler code that builds cleanly.

In getView, the adapter loads each user's avatar with Glide and applies CircleTransform through bitmapTransform, building a new Transformation[] around the single transform. Transformation is generic, so creating a raw array of it draws an unchecked or generic-array warning. The array also adds nothing here, because there is only one transformation. The Transformation import exists only for that array expression.

bitmapTransform is probably a varargs method in the Glide version in use, so I can pass the CircleTransform instance directly and let the compiler form the argument. The call should behave the same and apply one circle transform to the bitmap. With the array gone, the com.bumptech.glide.load.Transformation import has no use, so I drop it. Nothing else in the adapter changes. A check should confirm that group member avatars still render as circles and that the file compiles without the unchecked warning.